The teacher's Transport Attendance screen needs coverage for two cases. If a teacher taps a student's boarding (IN) label and then the alighting (OUT) label before the first answer comes back, both marks should be saved and both labels should show their new times. If the teacher picks a day and then switches to another vehicle they accompany, a boarding mark should be saved for that vehicle and that day. Attendance that is lost, or stored under the wrong bus or date, corrupts transport records that staff and parents rely on.

The transport tests so far open the Transport Attendance tile as teacher1, wait for a single student row, tap the IN label and check that the label's text starts with "IN ". That covers one tap against the default vehicle and the default day. Nothing checks what happens when two marks are in flight together, or when the teacher changes the day and the vehicle before marking.

Both cases are plausible places for the screen to go wrong. When IN and OUT are tapped back to back, each answer probably refreshes the row from whatever state it holds at that moment. If the second refresh starts from a stale copy, the first label could fall back to its old text even though the server stored both records. Picking a vehicle after picking a date could also reset the date to today, or leave the marking code using the first vehicle's id. I still need to look at the activity to see which of these actually happens. The tests should state the wanted outcome either way.

For the double tap I click both labels on the first child without waiting between them. Then I wait until the server holds two TransportAttendance records, and until the row's texts include one starting "IN " and one starting "OUT ". Checking the server count on its own would miss a label that was overwritten. Checking the labels on their own would miss a mark that was never sent. So I check both.

For the second vehicle I insert a TransportVehicle with id 722, number "Bus 8" and an employeeUserIds array holding 21, which is probably teacher1's user id. I also insert a TransportStudent for user 11 on that vehicle with stop "Hill Road". That needs the JsonArray import. The spinner should then list two vehicles. I pick 2026-01-15 in the date dialog, remembering that DatePicker months are zero-based, so January is 0. Then I pick spinner position 1 and wait for a row that shows "Hill Road", so I know the list really switched to Bus 8 and is not showing the old row.

The assertions that matter are on the last stored TransportAttendance: its transportVehicleId must be "722" and its attendanceDate "2026-01-15". Those two values catch a stale vehicle id and a reset date. I use touch rather than performClick for the IN label here, in case the screen only reacts to touch events. A companion student test checks that a route with a null driver number and no helper number shows "-" for both and still lists its stops. That belongs to the same round of transport fixes, but it needs nothing from this test class.